Pedestrians are out of step with the rest of the client's character code. A pedestrian should be reportable through the same remote-player information interface other characters use, so that its kill count can be read like any other player's. It should no longer be typed as a drug customer. Its random speech chance should depend on how many pedestrians are actually in the viewport, not on some wider player list. The class should also use the same two-argument function type and map-query access as the surrounding code, so that it builds and behaves consistently with its neighbours.

Right now Pedestrian declares that it implements DrugCustomer. It builds its static sprite-sheet factory table from Function2 instances, one per pedestrian type: lower, middle and upper class, each A to D. It exposes its kill counter through an oddly named getKills2. When it decides whether to speak, it counts Pedestrian instances in lastCheckTime.getPlayers() and speaks when Math.random() times that count is below 1. The AI base class it extends is moving its map lookups from lastCheckTime to mapQuery2, and the route-driver calls are being renamed. So Pedestrian is the piece still written against the older shapes.

The speech check is the part with a visible behaviour change. The counter's name says the chance is meant to be one over the number of nearby pedestrians. A general player list does not match "nearby". I'll count over mapQuery2.getCharactersIntersectingViewport() and reword the comment to say viewport. The arithmetic stays as it is. A count of 0 gives 0 < 1, and a count of 1 gives a random value below 1, so both always speak, and four gives a quarter of the time. The pedestrian probably appears in its own viewport query, which is why a lone pedestrian counts as 1 and still always speaks. I'm keeping the filter to Pedestrian only, so police or players in view don't lower the chance.

For the type change, I'll swap DrugCustomer for RemotePlayerInfo, which another class in this migration already implements. The kill count is what that interface wants here, so getKills2 becomes getKills with @Override. Dropping DrugCustomer means the @Override marks on onPlayerSeen and getPayout would no longer compile unless something else declares those methods. I'll remove the annotations but keep both methods public, because callers may still use them directly. I considered keeping both interfaces. The task is explicitly to stop typing pedestrians as drug customers, though, so I won't. Any code that casts a Pedestrian to DrugCustomer, or calls getKills2, needs a look and an update. I can't assume there is none.

The factory table is a mechanical change. Function2 becomes BiFunction in the import, in the map's declared type, and in each of the twelve anonymous classes. The apply(String type, Float moveSpeed) signature stays the same, so the bodies that build each SpriteSheet don't change. The early return when factoriesByType is not empty also stays, so the table is still filled only once. I'll check that BiFunction here is the project's own type in the same util package, with the same apply signature, and not java.util.function's.

Elsewhere, the AI base class, the police and remote-player route followers, and RemotePlayerAbstract are being moved to the renamed map-query and VehicleRouteDriver methods at the same time. Pedestrian relies on the protected mapQuery2 field being available from AI in the same way lastCheckTime was. That needs confirming so the viewport call resolves.

A test should pin down a few things. Speech always fires with zero or one pedestrian in the viewport, including a lone pedestrian counting itself. Its rate falls to roughly one over the count as more pedestrians come into view, and non-pedestrians in view don't affect it. getKills reached through a RemotePlayerInfo reference should return the pedestrian's kill counter. Every type name should still map to a factory that produces a sprite sheet. A build check should also confirm that nothing still refers to getKills2 or treats a pedestrian as a drug customer.